In MineFragment, the injected ApiService field is named inviteRepository and the Preferences field is named userManager. Neither name matches its type, which misleads anyone reading or changing the invite flow. The fields should carry names that reflect what they actually hold.

MineFragment takes an ApiService and a Preferences through field injection, but stores them as inviteRepository and userManager. The invite submission calls inviteRepository.inviteUser(code) after checking only that the code is not empty, which makes it look like a separate repository layer sits there when it is really the raw API service. I plan to rename the fields to mApiService and mPreferences. That fits the m-prefix convention and says plainly what each field holds. I am not wrapping the service in a real repository, because this is meant to be a naming fix with no change in behaviour.

Injection assigns these fields directly, so the generated MineFragment_MembersInjector has to change with them. Its provider fields, constructor and create parameters, and its inject methods all follow the renamed fields, becoming for example injectMApiService and injectMPreferences. Any other reference to userManager in the fragment or its subclasses still needs a look. A test should confirm that injection still populates both fields and that submitting a non-empty invite code still reaches inviteUser.